The view-binding classes look up view ids through a resource-id holder, unnamed.ResourceIds, instead of the standard R class. Some use ResourceIds.id, others IdRes or ResourceIds.IdRes. DPGiftView's binding should use the standard R ids like the rest, so all bindings resolve ids the same way.

DPGiftView_ViewBinding imports unnamed.ResourceIds and binds giftImage and giftLottie through ResourceIds.id.iv_gift and ResourceIds.id.la_gift. Sibling bindings do the same thing in different ways: some use ResourceIds.id, one imports ResourceIds.IdRes directly, and one uses ResourceIds.IdRes.* inline. I want every binding on the usual R.id references. I will change the import to unnamed.R and use R.id.iv_gift and R.id.la_gift. The field names, the expected types (ImageView, LottieAnimationView) and the "field '...'" messages stay the same, so a missing view still throws the way it does now.

The other bindings change the same way. I still need to check that unnamed.R really declares id.iv_gift and id.la_gift, including for ids shared by several layouts such as iv_gift and title_img, and then look for any code left that imports ResourceIds. A bind test against a layout that has both views should pin this down. It should check that both fields are filled, and that a layout missing la_gift still fails with the field name in the message.